The chat bot screen's connectivity watcher does not subscribe through the standard RxJava 2 API. Its network-state consumer implements an unclear interface with an unclear method name. Connectivity results should reach ChatBotActivity.onNetworkStateChanged through a normal Rx consumer, so the watcher is readable and works with the reactive-network library's Observable.

Right now ChatBotBooleanConsumer implements g.c.p.d_2 and overrides a(Object). The method casts its argument to Boolean and hands it to activity.onNetworkStateChanged. In ChatBotActivity the observable from ReactiveNetwork.observeInternetConnectivity is wired with .b(g.c.t.b_2.a()) and .a(g.c.n.b.a.a()), and the final .a(...) passes a NetworkStateConsumer. None of these names say what they do. I am switching the class to io.reactivex.functions.Consumer and renaming the method to accept. The Boolean cast and the exception contract stay as they are.

The call site in ChatBotActivity becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new ChatBotBooleanConsumer(this)). The settings comment also needs to name this consumer. I am probably leaving Consumer raw rather than Consumer<Boolean>, so the documented ClassCastException for non-Boolean values still applies. A test should show that accept forwards true and false unchanged, and that a non-Boolean value throws.